The download delivery worker still calls the async executor, the current-user lookup and the manager's task-start hook by older names that no longer match the surrounding download code, and the user-id lookup's name says nothing about what it returns. It should call them under their current, readable names, so the module builds and reads consistently. Download behaviour must stay exactly the same.

DeliverWorker has four out-of-date call sites. It queues work with AsyncExecutor.submit twice: a TaskDispatcher(15, owner) after the sdcard-full toast, and a DownloadRecordWorker for every popped task. It gets the current user with the opaque h_2.t().D() to build the video and temp directory paths when a task has no remark. After registering a worker in workersByTask, it notifies the manager through handleTaskStart. Code nearby already uses getUserId(), as FileNameUtils.getRootPath does, and reads other renamed members such as DownloadWorker.timer and task.recordId. So I point these calls at submit2, getUserId() and onStart. I would rather not keep the old names as aliases, since that probably leaves two spellings of the same call in the module. Other callers of the old names across the project still need checking.

This is a pure rename, so the order must not change. The worker goes into workersByTask before onStart and before StartDownloadWorker is posted, so the next pass sees it as running. DownloadRecordWorker is still submitted in both branches, and the loop still continues straight after a pop. A test should check that order, that the sdcard-full path still submits TaskDispatcher(15, owner), and that for a null remark the paths are built from the same user id as before.